The button column in item rows of the incremental items view uses a hard-coded layout weight of 200. The weight should come from the single shared definition used for item field-change rows, so the layouts stay consistent and any tuning happens in one place.

In IncrItemsView, when a row gets its button column, the LinearLayout is added to tableRowValue with TableRow.LayoutParams of zero width, WRAP_CONTENT height and a literal weight of 200. The comment says this gives the button column most of the leftover row space. The number is a magic value. CommandDocumentField already exposes ITEM_FIELD_CHANGE_WEIGHT, which I take to be the shared weight for item field-change layouts, and CommandDocumentFieldInItem is already imported from the same package. Pointing at that constant keeps the two views proportioned alike. I'd rather reuse it than add a new local constant, which would just be a second copy.

I need to import CommandDocumentField and wrap the constructor call across lines. The comment can stay as long as the constant really is 200, or close to it; I still need to check its value and type. If the value is 200, behaviour is unchanged. If it differs, the relative width of the button column shifts, so a layout check on an item row with buttons should confirm the proportions.